The group list screen's adapter still depends on the SDK's old contact-group class. That class is being renamed across the SDK, and account code and contact handling are moving to the new group type. The adapter should work with the same group objects the SDK now produces. Otherwise the app won't build, and the group list can't show the groups that accounts hold.

ContactGroupAdapter keeps a List<ContactGroup>, set through the synchronized setGroups. That method throws IllegalArgumentException on null and stores the caller's list by reference, so later changes to it show up here. getView casts getItem(i) to ContactGroup before binding the row it inflates from R.layout.group_item. The SDK now exposes Group in com.ralnerex.sdk.domain.contact instead. AccountContactHandler already builds its fallback "Other contacts" group as a Group and registers it on the account. So the adapter's field type, its initial ArrayList, the setGroups parameter and the getView cast all need to move to Group. Java has no type alias, and a thin ContactGroup subclass or a copying wrapper would only leave two names for one concept. A straight retype is cleaner.

The behaviour itself should not change. Null is still rejected, the list is still kept by reference, and rows still inflate the same layout. Any caller of setGroups that builds a List<ContactGroup> probably needs the same update, so that still needs a look. A test should pin down three things: setGroups(null) throws, later changes to the passed list are reflected in getCount, and getView binds a Group without a ClassCastException.